The BatteryViewModel tests can be flaky. When a view model starts, it reads the battery on a background thread. The tests in this file create view models and go straight to asserting, so that read can still be running when the test ends and the Robolectric Android environment is torn down. Each test should let the startup read finish before it relies on the view model, so that nothing outlives the test and the tests give the same result on every run.

Each test here builds a BatteryViewModel from `app` and uses it at once. That covers saving a snapshot, the paywall flow, and the settings that persist into a second view model. The view model's first battery read runs on a background thread, and the tests never wait for it. The read can therefore still be running when the test returns and the Android environment goes away. It may also race with the work the test does, such as the snapshot save or the settings writes.

A shared helper, `awaitRefresh()`, is being added to the test utilities. It idles the main looper and checks `isRefreshing`, retrying a bounded number of times. I'll wait right where each view model is built, using `.also { it.awaitRefresh() }`, so the call still evaluates to the view model. In `settingsSurviveANewViewModel` this applies to both instances: the one whose settings are changed, and the `again` one that reads them back. Otherwise the second view model's read could outlive the test. I prefer this to an `@After` hook. That would only cover the last view model, while here the first one must be settled before any action is taken. The Compose screen tests handle it differently: there a field plus `@After` fits, because the screen keeps interacting with the view model.

The helper has a limit, and it returns quietly once that limit is reached. If `isRefreshing` never clears, the test keeps going rather than hanging, so a stuck refresh would probably surface as a later assertion failure. The assertions themselves do not change. The snapshot snackbar effect, the paywall dialog, and the persisted theme, language and sampling config are still checked, now without a background read running alongside them.